The registration screen posts to its SMS-code and register endpoints using full URLs typed inline, and other screens such as login, quick login and withdrawal do the same. The hosts already differ between screens, so pointing the app at another server means hunting through activities and risking a missed one. All endpoint addresses should be defined in one shared place.

Right now `getSafaCodeData` and `getRegisterData` in `RegisterActivity` each pass a hard-coded URL string to `OkHttp3Utils.doPostJson`. One points at the `daiyu-user/smsCode` path and the other at `daiyu-user/register`. `QuickLoginActivity`, `LoginActivity` and `ZFBTiXianActivity` have the same pattern with their own literals, and their hosts don't even agree. The problem isn't in the request logic. The addresses are scattered and inconsistent, so any base-URL change has to be repeated by hand in every activity. I'll add a single class in the `net` package with one constant per endpoint and have each call site reference it. A per-screen constant or a string resource would still leave the base host duplicated.

In this file only the first argument of each call changes, plus the import. The `NetworkBridge.registerAuthCode` and `NetworkBridge.register` bodies stay as they are, and so do the `GsonObjectCallback<RegisterEntity>` handlers. The other activities, and the new merchant screens, should use the same class rather than new literals. I still need to decide whether the shared values keep the existing double slash before the path segment. A check should confirm that the register and SMS-code requests go to the shared register and SMS-code addresses.